When writing a string into the plugin center cache fails with an IO error, the error is only logged and the cache entry still gets committed, possibly truncated or empty. A failed write should abort the cache edit so that no corrupt entry is stored.

Right now writeString in PluginCenterCacheManager wraps the stream in a BufferedWriter, writes the value, and closes the writer in a finally block. Its doc comment says closing flushes the buffer into the editor stream before put commits. Every IOException is caught and passed to DebugLog.printStackTrace, including FileNotFoundException and errors from close, which is where the flush happens. Because nothing reaches the caller, put goes on to commit whatever bytes made it into the stream, so a partial or empty value gets cached as if it were valid.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the logging. An unchecked exception leaves the writeString signature unchanged, while a checked IOException would force changes on every caller. I still need to look at put: it has to abort the editor when this exception escapes and not commit in a finally block. One edge case is a failure in write followed by a failure in close. The close exception then replaces the first one, which is fine as long as put aborts either way. I'll also update the doc comment. A test should pass an OutputStream that throws on write or on flush/close and check that put aborts the edit and that a later read finds no entry.